Today every operation of the review manager (store, update, find by criteria, find by key, delete) runs only in the bean's own persistence context and transaction. A caller that already holds a transaction and an EntityManagerFactory, or its own EntityManager with a resource-local transaction, cannot make review changes part of that work. The bean also cannot be run against a plain persistence unit, such as an in-memory database in a unit test. Each review operation should also be usable in the caller's transaction and factory, or with the caller's EntityManager, while the existing calls keep working unchanged.

The remote interface, looked up under EJB_NAME, offers one form of each operation. storeReview, updateReview and deleteReview take an ArchiveLogMessage and a Review. There is also a criteria findReview over message and context ids, use case, user, patient, organization, states and a creation-date range, and a findReview by pk. None of these lets the caller say where persistence happens, so the bean probably relies on whatever the container gives it. That makes it hard to fold a review change into a larger unit of work. It also means the bean cannot be exercised outside the container. I want a test that builds the SpiritFQReview unit on H2 from CreatePersistence's script and drives the bean directly.

I'll add two overloads next to each existing method. One takes a UserTransaction and an EntityManagerFactory, for JTA callers. The other takes an EntityManager whose resource-local transaction the caller uses. A single EntityManager form would leave JTA callers out. Configuring the bean through a setter would make a shared bean stateful. A single comment on the first pair states that the rule holds for all operations below, instead of repeating it five times. The interface needs imports from javax.persistence and javax.transaction, so the client side must have those APIs available. These arguments probably only make sense for callers in the same JVM, even though they sit on the remote interface. That needs a look at how remote clients build against it.

The bean must implement all ten new methods. The old forms should probably delegate to them so the logic lives in one place. The tricky part is ownership. With a caller's EntityManager, the bean should not close it, and it should take care about committing work the caller did not start. With a UserTransaction, a failure should leave the transaction in a state the caller can roll back. The new criteria findReview forms put stlContextID before stlMessageID, while the existing one has stlMessageID first. I need to check that each implementation binds the arguments to the right columns.

The test should pin down the full round trip through the EntityManager form. Store a review with codes and get an id back. Find it by pk with its codes and PID segments intact. Update its state, user and notes. Find it by criteria with and without matching states and date bounds. Delete it, then confirm that a second delete and a lookup by pk behave as expected.